Several screens refer to the app's colours, dimensions and text styles under names the theme does not provide. Those screens fail to compile. The theme should answer to these names too, and every such name must give the same palette, dimensions and styles the app already uses. Screens written against either naming should then build and look identical, with no second set of values to keep in step.

Today the theme file ends with the ThemeProvider object. Its theme function forwards to ThemeProviderKt.ThemeProvider. The real values live in LocalAppColors, AppTheme.dimens and the single styles on app.theme.Typography, such as headlineStyle, bodyStyle and footnoteStyle. Some screens instead reach for a tokens object with colors() and dimens() functions, a localColors composition local, and a lowercase typography value whose members are those same styles. None of those names exist, so the calls do not resolve. I could rewrite every caller, as I am doing in the reviews screen where ThemeProvider.typography becomes AppTheme.typography. For the remaining screens, though, thin forwarding names are less churn and keep one source of truth. I use getters, not stored copies, so a later change to Typography or to the provided colours flows through automatically.

Reading a composition local has no side effects, so colors() can be @ReadOnlyComposable. I leave dimens() as a plain composable, because I have not checked how AppTheme.dimens is declared. The top-level typography returns the styles object itself, so callers can write typography.bodyStyle. I still need to check that no other top-level typography in the package clashes with it. Alongside this, the colour class gains a few alias properties, and screen parts and buttons get matching names in their own files. A test should compose inside the theme and assert that colors() equals LocalAppColors.current and that each typography member equals the matching Typography style.